In the person popup menu, phone entries are turned into a call action that puts the number after the label. When an entry has no number, the title comes out as the call label followed by "null". It should show only the call label.

When the item's title matches the mobile phone or phone string, the adapter hides `menuSubtitle`. It then sets `menuTitle` to the call action string, a space, and `item.userIdentifier`. `userIdentifier` is probably nullable. String concatenation in Kotlin turns a null into the literal text "null", so an entry without a number reads as the label, a space, and "null". Nothing fails at runtime, which is why this slips through.

I'll add the space and identifier only when the identifier is non-null, and otherwise append an empty string. That way the label stands alone and has no trailing space. An empty-string identifier would still add a lone space. That looks harmless, but if needed I can check how these items are built. Only the title line changes, and the subtitle rules stay as they are. A test should check both cases, a phone item with a number and one with a null identifier, and confirm the title never contains "null".